The promo manager and its test open the "PROMOEDLIST" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private, and it looks like a magic number. The calls should state the private mode by name so the intent is plain. Storage and behaviour must stay the same.

In PromoManager, isPromoed, recordPromo and clearPromoedRecords each call activity.getSharedPreferences("PROMOEDLIST", 0). The 0 is the private mode value, so the behaviour is correct but the meaning is hidden. I'll switch each call to Context.MODE_PRIVATE. That means importing android.content.Context, since the class imports Activity but not Context. I prefer the framework's own constant over a local one because it is what readers expect, and it keeps the mode in line with every other getSharedPreferences call. I'll leave the repeated "PROMOEDLIST" string alone and do no wider refactor. That stays out of scope.

Because the constant has the same value as 0, the same preferences file opens in the same mode. Records already stored as "shown" stay valid, and no migration is needed. PromoManagerTest reads the same preferences through game.getSharedPreferences("PROMOEDLIST", 0), so I'll update it to Context.MODE_PRIVATE and add its import too, for consistency. Its existing assertion, that "Lost Image" is recorded after a missing image, still pins down that recording works. No new test is needed, since behaviour does not change.